The shared test helper that switches the main screen on does not really go through the standard edition's trial dialog. It only assumes the dialog answers OK and hands that result straight back. Tests that use it therefore never show that the real dialog opens, counts down, and lets the user continue. One service test class already drives the real dialog with its own private helpers. Other tests, such as the service update tests, need the same faithful behaviour. I want every test that switches on to pass through the actual dialog the way a user would.

Right now `TestHost.switchOn` ticks the connect switch and takes the next activity the main screen started for a result. It then pauses the main screen and feeds `RESULT_OK` back with no data, before resuming and idling. It never builds that activity and never checks that it is `TrialDlg`. So a test can pass even when the dialog is wrong, missing, or returns something else. `MainScreenServiceTest` works around this with private `switchOn`, `passTrial`, `startTrial`, `trialButtons` and `returnTo` methods. Those methods build the real dialog, wait out its countdown, press the continue button and return the dialog's actual result. Nothing outside that class can use them, though.

I'd rather move those helpers into `TestHost` as public statics than copy them into each new test class. There would then be one definition of "switch on the way a user does", and the existing `switchOn` call sites keep working but become faithful. To make them shared, the parameter becomes `ActivityController<? extends Activity>` instead of `ActivityController<MainScreen>`. That also means `switchOn` can't use the `connectSwitch` field. It finds the switch with `findViewById(AppResources.IdRes.mainSwitchConnect)`, the way the current helper already does. `startTrial` asserts that the requested component is `TrialDlg` and pauses the main screen. It then builds and sets up the dialog from the request intent and calls `tick(5)` so the countdown has run. `trialButtons` gathers the three close buttons by id.

`passTrial` clicks the button whose text matches `trialDlgClose`. `returnTo` asserts the dialog is finishing, then passes the dialog's own result code and result intent to `receiveResult`, then resumes and idles. `returnTo` takes a plain `Activity`, so a test that closes the dialog another way can still use it, for example with back. Its `isFinishing` assertion catches a dialog that failed to close, which the current fake `RESULT_OK` would hide.

Beyond the move itself, `TestHost` needs imports for `assertEquals`, `assertTrue`, `Button`, `Arrays` and `TrialDlg`. `MainScreenServiceTest` drops its private copies and their now-unused `List` and `Robolectric` imports. It calls `TestHost.switchOn`, `TestHost.startTrial`, `TestHost.trialButtons` and `TestHost.returnTo` instead. Its test that backs out of the dialog still checks that the switch ends up unticked. Other callers of `TestHost.switchOn` probably need no change, but each should get a look, because it now fails if the screen didn't start the dialog.

The tests should pin down a few things. Switching on leads through the real dialog and ends with the service connecting. Backing out of the dialog leaves the switch off. A flow built on `switchOn`, such as the non-interactive RSU update with stored access data, still ends with the expected profile count and no further dialog requested.